The sign-in widget binding classes, starting with SignWidgetPasswordInputBinding, each name their fields after one screen's meaning. So the same label/input shape is spelled differently in every class. The fields should use shared generic names, while code that relies on the old screen-specific names keeps working.

Right now SignWidgetPasswordInputBinding holds a root View plus two public final fields, passwordErrPromptTv (a TextView) and realPasswordInputEt (an EditText). They are set through the constructor, and b() returns the root. The sibling bindings for nickname, mobile info, SMS code and password login have the same label-plus-input layout, sometimes with a button. Each one names these fields differently, so shared handling has to know every class's spelling. I want to rename the fields and constructor parameters to labelText and inputField, matching the other bindings.

A plain rename would break any caller that reads the old fields. So I am adding getPasswordErrPromptTv() and getRealPasswordInputEt(), which return the new fields. Callers that read the old fields directly still need a look and probably have to switch to the getters. The constructor keeps its order of root, TextView, EditText, so construction sites compile as before. A test should check that each getter returns the same instance passed to the constructor, and that b() still returns rootView.